Coroutine launches across the UI use an unclear helper, `a0_2.a(owner).b(...)`, which hides what scope and start behaviour they rely on. Confirming a mic send and similar actions should call the standard AndroidX lifecycle-scope API directly, so readers and maintainers can see and trust how these requests are started.

Right now, when `SendMicConfirmListener` receives a confirm and `activity.micType` is non-null, it starts a `SendMicCountRequest` through `a0_2.a(this.activity).b(...)`. The name says nothing about what it does. From its use at many call sites, it probably fetches the owner's lifecycle scope and launches a block once the owner has been created. I want the AndroidX form, `LifecycleOwnerKt.getLifecycleScope(owner).launchWhenCreated(...)`, so the intent is readable. I keep `launchWhenCreated` rather than a plain `launch` so the start timing probably matches what `b` does today and no behaviour shifts quietly.

Nothing else in the listener changes. A null mic type still sends nothing, and `false` is still returned on every path. The same swap is needed at every other `a0_2` call site, including activities, fragments and dialogs, and stale imports must be dropped. A test should check that confirming with a mic type launches exactly one request and that a null type launches none.